The blood-pressure history presenter no longer compiles. It imports a Disposable type under an opaque name and calls the Observable chain through single-letter methods such as `.a(...)`, `.b(...)` and `j_()`. It also imports SimpleObserver from a package the project no longer uses. It should build against the standard RxJava API and the project's current SimpleObserver so that blood-pressure history loads again. The other history presenters need the same fix.

Right now `loadBldPressureHis` calls `ServerApi.getBloodPressureHistory` and chains it with `.a(...)` twice and `.b(...)`. It overrides `onStart(b_2 d)` and `j_()` on a `SimpleObserver` imported from `com.health.diabetes.net.rx`. These names are unclear and don't match the RxJava 2 API the other imports rely on. I'm replacing them with the names they evidently stand for: `compose` for applying `SchedulerTransformer` and `NewResponseTransformer`, `subscribe` for attaching the observer, `io.reactivex.disposables.Disposable` for the `onStart` parameter, and `onComplete` for the terminal callback. The import moves to `com.health.diabetes.rx.SimpleObserver`, next to the transformers. That class probably declares `onStart(Disposable)` and `onComplete()` as overridable methods, and I still need to confirm that. If it doesn't, the `@Override` annotations will fail to compile.

The behaviour stays the same. Progress is shown in `onStart` and hidden in `onComplete`, and the lines between them keep their current handling. I'm only renaming, not restructuring, so I'm not touching the parts of the chain that already work. The same edit applies to FoodHis, BldSugarHis, MedicineHis, HealthPath, SportsHis and the other presenters that use the old names. A test should subscribe with a stubbed `ServerApi` and check two things. First, `showProgress` runs on subscription and `hideProgress` runs on completion. Second, the view receives the `Measure.BldPressureHis` result.